Request IDs in the cargo API calls are bare integers such as 8481, 8468 or 8505. The same numbers are repeated in the response dispatch in OrderModel, in Processor's special handling of the payment-parameter response, and in the other API classes. Nothing ties a number at the call site to the one that decodes its response, so a typo or a renumbered request fails silently. Every request should be identified by one shared, named, compile-time definition, with the numeric values unchanged so that server behaviour and dispatch stay exactly as they are.

Today each method in CargoApi builds its JSON parameters and passes a method string plus a raw int to requestCargo or requestWithOptions. Examples are "=getCargoList" with 8481, "=addCargo" with 8497 and "=getAlipayParm" with 8505. That int travels with the request as reqID. On the way back, OrderModel.shipper switches on req.reqID to pick the bean that translates the response. It does not look at anything in the response itself. Processor also compares request.reqID against 8505 to pass the encrypted body through untouched. The number is the only link between sending a request and decoding its answer, and it is typed out by hand in at least three places.

The problem is that nothing checks those copies against each other. If I mistype 8482 as 8428 in CargoApi, it still compiles, and the response simply falls through the switch with a null bean. The number also says nothing about its meaning. Both cancel methods pass 8468, and I can only tell that is deliberate by reading the method names. I want one named definition per request, with call sites, switch cases and the Processor check all referring to it.

The constants have to be compile-time int constants, public static final int fields, in a class both layers can already see. BusinessType in com.business.model fits, since the API classes import from that package already. I still need to check whether it exists and holds these values, and add any that are missing. An enum would read nicely, but OrderModel's switch on req.reqID and the int parameter of requestCargo, requestWithOptions, requestCar and request would all have to change type. Keeping int means the switch labels stay legal and the request plumbing keeps its signature.

Each constant must keep its old value exactly. The mapping I rely on is: CARGOLIST 8481, CARGOVIEW 8482, ADDCARGO 8497, CANCELORDER 8468, POSTAPPRAISE 8470, APPRAISEVIEW 8504, DELCARGO 8471, PAYORDER 8467, CARGOPOSITION 8489, ALIPAYPARM 8505 and CARGOSERVICE 8496. PUSHCGRGO stands for the value 8512. That spelling is odd, but I keep it as the name the constant is referenced by. Both cancel paths keep sharing CANCELORDER, as they shared 8468, so they dispatch the same way. The Processor comment still cites 8505 in prose, which is harmless but worth keeping accurate.

The same cleanup has to reach every other place these IDs appear. That means the driver cases in OrderModel (12549 and the rest), the shipper cases, Processor, AppInitializer (8488, 8500, 8513, 8503, 8501) and UserApi (8450, 8453 and others). Further files that pass or compare request IDs probably need the same treatment, and I should search for leftover literals in the 8450–8513 and 12549–12611 ranges. If any stay, the point of a single source is lost.

A test should assert that each constant equals its former literal, so that a renumbering is caught. It should also feed a stored request with each shipper ID through OrderModel.shipper and check that the expected bean type comes back: CommonModelBean for pay, cancel, appraise and delete, ShipperCargoListBean for the list, and so on. Another check should confirm that a request carrying the Alipay parameter ID still has its body placed in res.Encryption rather than being parsed. Because the values are unchanged, behaviour should not change at all, so these tests mainly guard against a wrong value slipping into a constant.